The download task catches the server API error through an unclear short type name, `g`. Meanwhile the rest of the codebase refers to the API exception by several different package paths. Server errors during a download should be caught and reported as the same `ApiException` type that every other task and callback uses.

FileDownloadTask's download loop has a catch clause for `g`, imported from `com.e.a.c`. In that clause it calls `postServerException(e)`, prints the stack trace and logs an error. The name says nothing about what it is. Other classes in `http.base`, `task2`, the activities and the presenters import `ApiException` from a mix of paths: `com.cloud.api.error`, `com.sdk.api.exception`, `com.cloudsdk.api.error`, `com.net.api.error` and others. Because the callback interface in `http.base` is declared against whichever import it carries, the task and its listeners can disagree about the type.

I'm standardising on `com.e.api.exception.ApiException` across the project and swapping this catch to it, so the exception reaches `postServerException` as the type the base classes expect. The catch body stays as it is. A few more files than the ones I'm touching now still need a look.

One case matters here: the clause order in this try. If `ApiException` is a subtype of an earlier caught type, or a supertype of a later one, compilation fails. I need to check that. The `com.e.a.E` import stays.

A test should pin down that a server error thrown during download reaches `postServerException` with its original instance intact.